The creator that builds GetSignInIntentRequest from a Parcel calls SafeParcelReader through one-letter methods (g, m, s, x, l) whose purpose is unclear. Their argument order also differs from the descriptive calls other creators already use, such as createTypedList. I want this creator to read through the descriptively named reader methods so that the field-reading logic is easy to follow. Its behaviour must stay the same.

Right now createFromParcel loops over field headers and switches on the field id. Ids 1 to 4 are strings read with g, id 5 is a boolean read with m, id 6 is an int read with s, and unknown ids go to x. After the loop, l checks the end position. Duplicate ids keep the last value, and the constructor arguments follow ids 1 to 6. The problem is only readability. The single letters say nothing, and they take (header, parcel) while createTypedList and createParcelable take (parcel, header). I am switching to createString, readBoolean, readInt, skipUnknownField and ensureAtEnd, all with the parcel first.

I am not adding aliases next to the old letters. Two names for one operation would keep the confusion alive. The same rename also has to reach AuthorizationRequestCreator, HintRequestCreator, CredentialRequestCreator and probably other callers, so I need to check that nothing still calls the old names. The start of this method, where end is obtained, probably still uses y and should move to validateObjectHeader too. I need to check that each new method does exactly what its old letter did. A round-trip test should write all six fields plus an unknown id. It should then confirm the values come back, the unknown field is skipped, and a repeated id keeps its last value.